The news web view model declares its title, loading, progress and page-ready live data with an unclear, opaquely named class. This makes the screen hard to read and inconsistent with the standard AndroidX lifecycle types. Other view models in the codebase are moving to those types, and this one should match them.

Right now NewsWebViewModel builds titleLiveData, loadingLiveData, progressLiveData and pageReadyLiveData as oOooOooO instances, imported from o0o00000.oo00O0O. Matching files in the codebase are switching that same type to androidx.lifecycle.MutableLiveData, and their calls change to match: OO0O0O0 becomes setValue, OOOO000 becomes getValue, and o0oo0O0O becomes observe. So oOooOooO probably behaves like MutableLiveData. The simplest fix is to swap the import and the constructors here rather than add a wrapper or alias. The o0oo00oO import is a separate matter, and I'm leaving it as it is.

In this part of the file, only the field declarations use the type. The rest of the view model, and any fragment or activity that observes these fields, may still call the old method names on them. Those callers still need a look and will need the same renames. A compile check plus a test would cover it. The test should set the title and progress, then check that an observer gets the values.